When an existing account reports an auth type other than email/password or Google, the login check just ends with no result. It should fail with the "Login unavailable for this account" error (code AUTYACU), so callers can show the user what went wrong.

In ExistingAccountLoginExecutor, deliverAuthType maps "EMAIL_PASSWORD" and "GOOGLE" to AuthType and throws UnsupportedApiOperationException for anything else. It probably runs inside some async callback rather than directly in the emitter's subscribe body, so nothing turns the throw into an onError. The exception most likely gets lost or lands in a global handler, and the subscriber never hears back. The error has to go to the emitter explicitly.

I route it the same way results presumably go: callback.getAndSet(null)?.tryOnError(...), then return, so deliverResult never runs. getAndSet(null) makes sure only one terminal event is sent, even if a result or another error is racing it. tryOnError avoids an undeliverable-error crash if the emitter is already disposed. The message text and code stay the same, and the comment needs updating. A test should feed an unknown auth type and check that the stream errors with UnsupportedApiOperationException carrying code AUTYACU. The two known types should still deliver their results.